Every screen that calls the server builds the same signed-in request by hand: the method name plus the saved mobile and password. The top-up request screen repeats this too. That header should be built in one place, so that screens cannot drift apart and any future change is made once.

Today TopUpRequestActivity builds a fresh JSONObject and puts "MethodName" ("fundrequest"), "UserID" from getFromPrefs(AppConstant.MOBILE) and "Password" from getFromPrefs(AppConstant.PASSWORD). Only then does it add Amount, Reference and Narration. BaseActivity's balance call, the bank details screen, transaction history and the discount fragment repeat the same three puts. I'll give BaseActivity a method that returns that JSONObject for a given method name. Because JSONObject.put returns the object, callers can chain extra fields. Here I keep a val json and keep adding the top-up fields to it. With JSONObject no longer built directly in this file, its import goes away, but JSONArray stays. The fragment reaches the helper through its ctx.

The body sent must not change: same keys, same values, same method name string. A test should sign in, submit a top-up, and check that the request still carries MethodName, UserID, Password, Amount, Reference and Narration. The test base also gets a way to pick up the started screen without a fake click after login, since signIn now relies on that.